The AGV acknowledgements that JkManager sends back to the scheduler come out with the task number and the phase swapped. The AGV then gets confirmations that match neither its order nor its stage. Each reply must carry the correct task number and phase, so that orders are taken, dispatched and completed reliably.

下发AGV动作指令 and its 单工 counterpart take (index, phase). They check that both are non-negative and then build a frame with the type bytes -121 and -51. The guard treats the two values the same way, so swapped arguments still pass it and are simply encoded into the wrong fields. The reply logic is probably fine, and the callers probably pass the phase first. I could reorder the arguments at every call site, but declaring both methods as (phase, index) fixes all the callers at once. The bodies refer to the values by name, so they need no change.

Both parameters are plain ints, so the compiler will not flag a caller that already passes (index, phase) on purpose. I have to check every call site of both methods. The double-duty tests should pin the behaviour down. An accepted order and its completion must yield the replies "1/1" then "1/26". A fault report for an unknown order must yield "0/143" and leave the instruction unchanged.